The SDK logs through more than one logging helper. The BLE scanner classes and the access session use one, the lock-opening manager uses another, and the two can drift apart in tags, levels and where output goes. All SDK code should log through one logging facade, so verbosity and routing are set in one place. The scanner's advertising-record parsing should also sit with the other shared BLE utilities so other components can use it. What the scanner decides, and the text of its log messages, should not change.

BleScannerBase logs every step of a scan through AppLog.verbose. It logs each new LE device with its RSSI, the parsed scan record or "Scan Record Empty", whether the service UUID was found, each device added, and every pass of the threshold runnable up to "Finished Scanning". Its static TAG comes from AppLog.tag(ModernBleScanner.class). LockOpeningManager, which drives the scanner, uses a separate Logger class for the same kind of output. One BLE flow therefore writes through two logging entry points. Anyone tuning or collecting SDK logs has to know about both, and a tagging or level change made in one does not reach the other.

The fix is to route everything through the single SaltoLog facade. In this file that means the TAG initialiser and all the verbose calls in the scan callback and the threshold runnable. The message strings, the Locale.US formatting and the choice of verbose level all stay exactly as they are, so existing log output reads the same. I could keep AppLog as a thin alias over the new facade, but that leaves two names for one thing and invites new code to pick either. A straight replacement in every caller is cleaner, and the rename is mechanical.

TAG is a protected static non-final field, and ModernBleScanner reassigns it in its constructor. That subclass has to switch to SaltoLog.tag too, or the base and subclass would build tags through different helpers. The base initialiser still passes ModernBleScanner.class. That looks odd for a base class, but changing it is outside this work, so I leave it alone. The static reassignment also means every scanner instance shares one tag, which is current behaviour I am not touching. BleAccessSession and LockOpeningManager need the same switch. In BleAccessSession the connection state enums are being renamed at the same time, to ConnectionState and ConnectionEvent, and the state machine's event call becomes fire. Those call sites have to follow.

The scanner calls AdStructure.parse(scanRecord) and joins the result for logging. The parser becomes a public class in the obscured package next to ByteUtils and the other shared helpers, so this file now needs an explicit import. It probably resolved from its own package before. The parser reads a length byte that counts the type plus the data. It stops on a zero length, which is the trailing padding, and on a structure that would run past the end of the record. An empty list still produces "Scan Record Empty". toString renders each structure as type and hex data, for example "0x0A:F8", and that is what the joined log line shows. The TX power read stays one signed byte from the data of a type 10 structure. If that changes, the path-loss figures change, and so does which devices pass pathLossThreshold.

Nothing in the threshold runnable changes. Devices at or under pathLossThreshold still count as found. Past thresholdIterations with none under it, the list is cleared. Once maxIterations is reached with devices present, the scanner keeps them. I still need to search the project for any remaining AppLog or Logger references, including any other BleScanner variant, and remove the old classes only once nothing refers to them.

Tests should pin down the parser: a record with trailing zero padding, a truncated final structure, an empty record, and a TX power byte such as 0xF8 reading as -8. The toString format should be pinned as well. On the logging side, a test with a captured log sink should show the scanner and the lock-opening manager both emitting through the one facade, with unchanged messages and the same tag value.